The test helper that launches the app picks its pane activity by checking whether the started class name ends with "TwoPaneActivity". It also relies on raw-class casts. This is loose and unchecked. The helper should choose the pane by the exact class and return a properly typed activity.

The launch() helper in AppTestSupport builds MainActivity and reads the next started intent. It then decides between TwoPaneActivity and OnePaneActivity by testing whether the component class name ends with "TwoPaneActivity". Both branches cast to a raw Class, and the result of get() is cast to Activity. A suffix match would also accept any other class whose name happens to end that way, which makes it sloppy. The raw casts hide type checking and probably raise unchecked warnings.

I plan to compare the component class name for equality with TwoPaneActivity.class.getName(). I'll hold the chosen class in a Class<? extends Activity>, so buildActivity returns a typed controller and needs no casts. The fallback stays the same: anything that is not TwoPaneActivity goes to OnePaneActivity, launched with the same intent. Tests that call launch() should still get the right pane for each configuration. Whether other files need matching cleanup still needs a look.